The Hilt component base classes rename the runtime's entry-point methods and bridge them back through final overrides. Some names are misleading: FragmentComponentBase's view-model factory method is called getViewModelComponentBuilder. AppComponent should implement the runtime's method names directly, so the code reads honestly and has no needless indirection.

Right now FragmentComponentBase declares an abstract getViewModelComponentBuilder() that returns an InternalFactoryFactory. It also has a final getHiltInternalFactoryFactory() that only forwards to it. AppComponent's fragment component implements the abstract one by returning activityComponent.getHiltInternalFactoryFactory(), so its name says "component builder" while it hands back a factory factory. The other bases do the same. ActivityRetainedComponentBase exposes a lifecycle under that same name, ActivityComponentBase maps viewWithFragmentComponentBuilder onto fragmentComponentBuilder, and SingletonComponentBase maps activityRetainedComponentBuilder and getInjectorsKeys. Each name is wrong or unclear, and the bridges add nothing.

I could fix only the misleading names and keep the bridges. That still leaves two names for one thing. So I am removing the abstract methods and the final overrides from every base, and renaming AppComponent's implementations to the interface names they satisfy, such as getHiltInternalFactoryFactory. The class comments that describe bridged names need trimming too, along with imports that are no longer used. Because the bridges were final, AppComponent cannot have had its own overrides of those names, so nothing clashes. A test should check that each cast to a runtime entry point still returns the same objects as before.